The home screen advert in ViewFlow should rotate slides on a fixed interval. After the first tick, its timer re-posts itself with no delay and spins on the main looper. That advances slides constantly and wastes CPU. It should wait the configured interval every time.

In ViewFlow's timer handler, each tick moves the selection forward when the user isn't dragging and there is more than one item. It then re-arms with sendEmptyMessageDelayed(0, msg.arg1). The delay is read from msg.arg1 of the incoming message. The re-posted empty message carries no arg1, though, so it is zero. From the third tick on, the handler fires immediately and keeps spinning. The fix is to post obtainMessage(0, msg.arg1, 0) with the same delay, so the interval travels with every message. I prefer this to storing the interval in a field because the handler already treats the message as the source of truth.

The test in MoreFunctionJobTest should pin down that behaviour. After the advert shows with a non-zero height, I run up to 500 main-looper tasks and stop once uptime passes start + 12000. Then I assert that the clock actually reached that point. If the timer spins, 500 tasks go by with no time advancing, and the assertion fails. I rename the test to reflect that it now checks the timer too.